The login screen's binding class no longer compiles against the rest of the login code. It still refers to views and view-model fields by names that are gone: emailInput, titleText and registerText on the binding, and mobileText, checkedState, countValue, sizeValue and errorText on MobileViewModel. It also types its LiveData fields with an unclear type `l` and a method `p`. I want it to use the current names and the standard MutableLiveData API. Typing a phone number, ticking the checkbox, the error text and the country-code click should all keep working as they do now.

LoginBinding2 connects MobileViewModel to the login layout. It has two inverse listeners. phoneEditListener reads the edit text and pushes the string into a phone LiveData on the presenter. checkedEditListener does the same for the checkbox state. Both drop the value when the presenter or the field is null. executeBindings re-registers five LiveData fields, ids 0 to 4, under the dirty masks 0xa1, 0xa2, 0xa4, 0xa8 and 0xb0. It wires click callbacks on the full-rebind bit 0x80 and writes text into the views. onFieldChange casts each observed object to the matching LiveData type before passing it to its onChange handler.

The problem is plain name drift. The abstract LoginBinding now declares editTextMobile, btNext and textViewCounCode where this class still uses emailInput, titleText and registerText. LoginActivity already reads binding.editTextMobile. MobileViewModel exposes mobileLiveData and flagLiveData as @JvmField MutableLiveData. This class still reads mobileText and checkedState, and it types them as androidx.lifecycle.l with a setter named p. It is unclear what that type is. It is not the public lifecycle API, so I am replacing it with MutableLiveData and setValue throughout, including the casts in onFieldChange and the five onChange handler signatures. The remaining presenter reads become codeLiveData, sizeLiveData and stringLiveData. I still need to confirm that MobileViewModel declares these three with the Integer, Integer and String types the bindings expect, and that they are visible from Java as fields.

I considered adding compatibility getters on the view model under the old names instead. I rejected that because the binding is the only consumer of those names. The activity and the base binding have already moved on, and keeping two names for one field invites exactly this drift again. Renaming the references here keeps the generated-style structure intact: the same local field ids, masks and callback ids. The diff stays small and easy to audit.

Some behaviour must not shift. The null checks in both inverse listeners stay, so a missing presenter or field still just drops the input. setValue is fine because the text watcher and checkbox listener fire on the main thread. The registration ids must still line up with onFieldChange: phone is 0, code is 1, size is 2, flag is 3 and string is 4. I am only renaming the sources, not the slots. The constructor passes views positionally from allFields, and several neighbours share a type. I must not reorder anything while renaming the setTag(null) calls for btNext, editTextMobile and textViewCounCode. The comments that mention the old view and field names should follow the new names so they do not mislead. That includes the click-source note for id 3 and the note on which view shows the error text.

Other parts have to agree. The LoginBinding field declarations and constructor parameters must match what this subclass touches. LoginActivity now calls setPresenter and setActivity and uses hasObservers on the view-model LiveData. The `presenter` field name in LoginBinding replaces mPresenter, and this class already reads this.presenter. Any layout XML expressions that still reference the old view-model names probably need the same update. That still needs a look.

A test should pin down several paths. Typing into editTextMobile updates presenter.mobileLiveData. Toggling rememberCheckBox updates flagLiveData. A value posted to stringLiveData appears in btNext, and one posted to mobileLiveData appears in editTextMobile. A click on textViewCounCode reaches the id 3 callback. With a null presenter, typing and toggling must not throw.